In the action-click page, any link tapped inside the WebView loads in place, including links to other sites, which then run inside the page that carries our native bridge. Links to other hosts should open in the system's handler instead, and same-host links should keep loading in the page.

Right now shouldOverrideUrlLoading simply calls wb_welcome.loadUrl on whatever it gets and returns true, so every navigation stays in this WebView no matter where it points. I want to compare the host of the target with the host of mActionUrl, the page this activity was opened for. A match keeps loading in place as before. Anything else goes to an ACTION_VIEW intent so the system or a browser handles it, and the method still returns true. I'm choosing host equality over a fixed allow-list because the bridge belongs to whatever page we opened, and the host of mActionUrl already tells me that.

TextUtils.equals tolerates null hosts. So schemes without a host, like tel: or mailto:, drop through to the intent, which is reasonable. Port and scheme aren't compared. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch that and leave the page where it is. The test should open the facilities page on the test server. It then checks that a foreign link leaves getLastLoadedUrl unchanged and starts ACTION_VIEW with that URL, and that a same-server link loads in the WebView.